The USB status broadcast receiver shows its toast messages with a bare literal 0 as the duration. Nothing tells a reader that this means a short toast, so a maintainer has to know the Android constant values by heart. The duration should be spelled out by name, and the comment should say the same. What the user sees must not change.

The receiver switches on intent.getAction() and handles five action strings from com.felhr.usbservice: NO_USB, USB_DISCONNECTED, USB_NOT_SUPPORTED, USB_PERMISSION_NOT_GRANTED and USB_PERMISSION_GRANTED. Each case calls Toast.makeText(context, message, 0).show() and returns. Any other action goes to default and gets no feedback. The 0 is the value of Toast.LENGTH_SHORT, so the code works. The problem is readability: the literal hides that meaning, and the comment says "duration 0" instead of naming the constant.

I'll pass Toast.LENGTH_SHORT in all five calls and reword the comment to name it. Because the constant equals 0, runtime behaviour stays identical. The messages, the early returns and the default branch all stay as they are. I'm keeping the constant at each call site rather than adding a local field for the duration. The framework constant already says what it means, and a field of our own would only add indirection. The comment about a NullPointerException when an intent has no action stays accurate and is not my concern here. Other files probably use the same bare 0 or 1 for toast durations and are worth checking for consistency. There is no logic to test. At most, a check could confirm that each action still shows its same text for a short duration.